The sticker preview loader decodes each frame and stores the bitmaps and preview paths, but the decoded frames never reach the screen as one batch. Each frame should be passed on so the screen gets the complete set of loaded frames and names.

Right now `stickerPreviewLoader` walks `paths` with `forEachIndexed`, decodes on the caller's dispatcher, and switches to the main thread only for the stores below: the decoded bitmap, the path into `resultPreviewBitmap`, and the `loadedCountSticker` and `loadedCountPreview` flags. Nothing builds up the per-frame drawables or names, and nothing tells the screen when the whole batch is in. So the preview never gets its frames. `ZenneVelFrameLoader` already exists to collect frames and hand the batch over, and its name is unclear. Going by its arguments, it expects shared arrays plus counters for loaded and failed frames. I probably should not duplicate that counting here.

So before the loop I allocate `frames` and `names` arrays sized to `paths.size`, along with `loaded` and `failed` `IntRef` counters. After each frame's main-thread stores, I call the loader with the bitmap, index, path, the arrays, the counters and `paths`, and pass `null` for the continuation. Failed decodes still need a look: the batch has to complete even when some frames fail, which is likely what the `failed` counter is for. A test should check that the screen receives one batch with every frame in index order, including when a frame fails.